Product cards in lists, such as a brand's product list and search results, show no product picture. Each card should show the product's first image, fetched from the CDN, and stay without a picture when the product has no images. Shoppers rely on pictures to recognise what they are buying, and the brand screen and search list currently look empty and unfinished.

The product card binding, ItemProductNewConstraintBinding, fills in the title, prices, quantity and favourite state from the bound product, but it never touches productImage, so every card is left without a picture. The fix belongs in that same bind step. I take product.getImages(), and when the list is neither null nor empty I hand its first entry to ImageBindings.loadImageWithCdn. Otherwise I pass an empty string, which probably leaves the view blank. Reusing the existing CDN binding keeps URL building in one place, so I don't build a URL by hand here. I also update the class comment to include the image.

The brand test should check that the first row's productImage ends up holding a BitmapDrawable. It also needs to check that the Glide target tag records a load whose URL contains "/cdn/public/products/panadol-extra-24-tablets.png,". The trailing comma pins where the exact path ends in the request string, and AppStart.until waits for the asynchronous load to finish. The search test gets the same check against the row's own first image. The search test's slugs helper also needs to scroll to each position and settle before it reads rows, because rows below the screen have no view holder. The test resources probably need to serve that PNG, which still needs a look.